The share-to-earn screen misbehaves in several small ways. If preparing a share throws, the share button stays disabled, a loading dialog may stay up, and the screen behaves as if a share is in progress. When WeChat is missing, the toast appears and the label resets, but the button stays unusable. Trying a share twice can send duplicated images, because matches from the earlier try are kept. Once the guide has been seen, the scroll view still carries a touch handler meant for the guide. Teardown of the SKU grid can also fail. All of these should be fixed so that failed or repeated shares leave the screen usable and correct.

The share click handler wraps its work in a try/catch whose catch only prints the stack trace, so whatever state it set before the failure stays set. That includes shareStarted, the disabled shareButton, its label, and possibly a showing loadingDialog. I'll reset all four in the catch: shareStarted back to 0, the button enabled with the label "分享并关注", and the dialog dismissed if it is non-null. shareToWeChat has the same gap. Its catch shows the install toast and restores the label but never re-enables the button, so I'll add that and reword the doc comment to say it resets the button, not just its text.

findLocalImages appends MediaStore matches to imageFiles and returns the count only when it equals the number of SKU names, otherwise 0. Since the list is never cleared, a second call counts the old entries too, and probably hands stale duplicates to the share. Clearing the list at the start makes each call a fresh lookup, and I'll say "refills" in the comment. The existing caveat still holds: one name matched by several rows can push the count past the number of names and give 0.

In onResume, when for_earn_guide is 1 the guide image is hidden, but the scroll view's touch listener, which probably belongs to the guide, stays attached. Setting it to null stops it from catching touches after the guide is dismissed. For teardown, skuGrid is an adapter-backed view, so removeAllViews is the wrong call and likely throws; detaching the adapter with setAdapter(null) is the right way to let go of it. Tests should check three things: a forced exception in the click path leaves the button enabled and the dialog dismissed; calling findLocalImages twice returns the same count; and a missing WeChat leaves the button enabled.